In QuickByLogisticsCustomListVO, the order count and company id are typed as strings, and each group's send list is a list of untyped objects. Callers have to parse numbers and cast list items. The VO should expose these as real ints and as typed send-list entries, so the grouped logistics screen can use them directly.

Right now QuickByLogisticsCustomListVO stores OrderCount and ContentBean.AssCompanyId as String. SendList is a List<Object>, with a getter and setter of the same type. Whatever fills SendList and whatever reads it probably has to cast each element to the per-order bean, and numeric work on the ids or counts needs parsing. The same pattern turns up across many VOs: DiapatchWaitWarehousGroupVO, SaleAmountListVO, PurchaseAmountListVO, and the history list VO. So I'm tightening the types together. I'm changing OrderCount and AssCompanyId to int, and typing SendList as List<QuickByLogisticsListVO.ContentBean>, because that looks like the bean the grouped entries are built from.

The string fields stay as they are: AssCompanyName and DeliveryStatus, plus the isExpand and isSelect flags. Changing the getter return types breaks any caller that treats these values as strings. Adapters that concatenate them, or compare them with equals, need a look. The same goes for code that builds grouped lists and passes a List<Object> to setSendList. A test should deserialize a sample response and check three things: OrderCount and AssCompanyId parse as ints, SendList elements come back as QuickByLogisticsListVO.ContentBean, and a missing id defaults to 0.